View IDs in the publish-success screen's layout use an inconsistent suffix style: names like generatePosterText, tip1Icon, fluencyStar1Icon and tempView. Other screens are moving to a type-prefix convention: text views start with "tv", image views with "iv", relative layouts with "rl", plain views with "view". The layout XML is being renamed to match, so the activity's binding references must follow the new generated names or the screen will not compile. Behaviour must stay exactly as it is. This includes the click handling, the star rendering, the minute/second split and the temp overlay toggling.

The activity drives everything through the generated view binding. onClick compares the clicked view against binding.generatePosterText, binding.gotoWorksText, binding.tip1Icon and binding.tip2Icon. While the poster dialog is open it shows binding.tempView, and it hides it again in the cancel callback. initData fills the works count and the practice and voice lengths, split into minutes with /60 and seconds with %60. It then sets the three fluency stars and three word stars from the star counts: 3 or more fills all three, 2 and 1 fill that many, and anything else fills none. It finishes with the two labels. setupListeners wires the same four clickable views.

The need comes from the layout. Its IDs are being renamed to a prefix style: tv for text views, iv for image views, and view for the plain overlay. The binding class derives its field names from those IDs, so every field this activity touches changes name. generatePosterText becomes tvGeneratePoster and tempView becomes viewTemp. The star icons become ivFluencyStar1 through ivFluencyStar3 and ivWordStar1 through ivWordStar3. The length texts become tvPracticeLenMin, tvPracticeLenSecond, tvVoiceLenMin and tvVoiceLenSecond. The labels become tvFluencyLabel and tvWordLabel. Nothing else about these views changes, so the old names would simply stop compiling.

I'm doing a straight mechanical rename and leaving the logic alone. The star blocks are repetitive, and a loop or helper that takes a count and three ImageViews would be tidier. But mixing a refactor into a rename makes the change harder to review and risks altering the edge behaviour. That behaviour is the >= 3 branch and the catch-all else for zero or negative counts. So I keep the if/else chains exactly as they are and only swap identifiers. The same applies to the "" + value string concatenation and the string extra for worksId: both stay as they are.

The same renaming is happening in sibling screens that share this base activity. DeskDetailActivity moves myHead to ivMyHead and actionBarText to tvActionBar. WorksDetailActivity moves titleText to tvTitle and deleteIcon to ivDelete. DeskCompleteActivity moves myHeadLayout to rlMyHead. I'll keep my names consistent with those prefixes. The layout XML for this screen has to carry the matching android:id values; otherwise the binding fields won't exist. I still need to check that no other class reaches into this screen's binding by the old names. PosterDialog gets only context, worksBean and viewModel, so it probably doesn't, but it's worth a grep. I also need to check that no style or include references the old IDs.

Edge cases are few because semantics don't move. The one thing to watch is the onClick identity comparisons: each must point at the same view that setupListeners registers. Otherwise a click will silently fall through. Both tip icons must still route to showLoadingPopup. The cancel path must still hide viewTemp, and the other dialog callback must only dismiss, as it does now.

For verification, the build itself is the main check, since a missed field fails compilation. Beyond that, I want to confirm a few behaviours by hand. Tapping the generate-poster text shows the overlay, and cancelling hides it. Going to the works detail still launches with enterAction 3. Star counts of 0, 1, 2 and 3 or more render the expected filled and unfilled drawables. A practice length such as 125 seconds still shows 2 and 5.